The mod's registration code is littered with redundant double casts through Object, along with array and lambda casts, on registry entries. This hides real type errors and makes the code hard to read. The code should express these types directly, with plain casts only where still needed, and behave exactly as before.

In this file, DesertFeature.FEATURE is built by casting the result of new DesertFeature().setRegistryName("mummy:desert") first to Object and then to DesertFeature. The detour through Object does nothing at runtime. Its only effect is to stop the compiler from checking the conversion. A single cast to DesertFeature is enough, because setRegistryName probably returns a supertype. Keeping one cast still lets the compiler check it, so a genuinely wrong type is caught at build time rather than hidden. The same pattern shows up in MummyModEntities. MummyModItems and MummyModFeatures go further, funnelling arrays through IForgeRegistryEntry[] and wrapping lambdas in Supplier<ConfiguredFeature>. Those files drop the casts and any imports that become unused. The remaining changed files probably contain more of the same and still need a look.

Nothing about behaviour should change. The object is the same, the registry name is the same, and CONFIGURED_FEATURE is still built from FEATURE. The main risk is a cast that turns out to be needed for compilation, so the build itself is the first check. A test should confirm that the feature still registers under "mummy:desert" and still generates in the desert biome.